In the executions window, double-clicking a row is handled by the window's own mouse code instead of the shared row handling the executions tables use. This risks the two disagreeing or both acting on one double click, so rows toggle twice. A double click should collapse a collapsible row, or otherwise activate it and re-sort, exactly once.

Today the frame attaches its own MouseAdapter to the table. On a click count of 2 over a valid row (rowAtPoint at least 0), it tries model.collapseRowAt. If nothing collapsed, it calls model.activateRow and model.sortAndRepaint. ExecutionTable already installs a RowMouseHandler, and ExecPanelTable is becoming an ExecutionTable subclass. So the table here probably carries that handler as well, and two sources would react to the same double click. I would rather have the frame listen for the table's "openRow" property change, which the handler fires on a double click with the row index as the new value. Keeping a second mouse listener would only duplicate the hit-testing.

The old row >= 0 guard moves out of the frame, so I still need to check that RowMouseHandler only fires for a real row and always passes an Integer. The ExecutionTable constructor now takes the model, so the places that create these tables need a look too. A test should pin down three cases. Double-clicking a collapsible row collapses it once without activating it. Double-clicking any other row activates it and re-sorts once. Double-clicking empty space does nothing.